When a text value is longer than its field's maximum length, nothing records where it came from. We need a severe log entry with the source, app, form, field, lengths and subform context, plus a short preview of the value. That lets us trace oversized input without flooding the logs.

FormValidator already has a logger and checks field values, but it has no shared way to report a text value that is over its field's max length. Callers that hit this condition probably either stay silent or log ad hoc messages that lack context such as the application or the parent subform. I want one static helper that any path (form submit, API, import) can call with a source label. It takes the field label, component type, input length, max length, form and app link names, and for a subform field the parent field, subform and subform app. It logs all of this at SEVERE as one parameterised message.

The value itself can be very long, so I will log only a truncated preview. A small helper returns the first 100 characters, or the value unchanged when it is null or at most 100 characters long. That null case matters because a caller may pass null. Subform arguments may also be null for plain fields, and the message tolerates that. The call sites still need a look so each one passes a meaningful source. Tests should cover truncation at exactly 100 characters, at 101 characters, and for null.